Background requests in the series detail screen and its sibling screens run on the project's own `schedulers.IoScheduler` rather than on RxJava's standard IO scheduler. Threading is inconsistent and carries an extra dependency. Every background load should run on RxJava's standard IO scheduler.

Right now `SerieDetailViewModel.load` subscribes each request on `IoScheduler.IO_SCHEDULER`. It then passes the request through `c_2.i`, subscribes a `LambdaObserver` that posts to the target LiveData and logs errors, and adds that observer to `compositeDisposable`. The same pattern runs through the movie, anime, genres, streaming and episode screens and a click listener. `StreamingDetailViewModel` also uses a separate `IoScheduler.WORKER_SCHEDULER` for its local-source flowable. I want all of these on `Schedulers.io()` so there is one scheduler to reason about. The custom class can probably go away once no callers remain, but I still need to check for other users first.

In this file the swap is small: I replace the import and the `subscribeOn` argument. The observer, the error logging and the disposal stay as they are. One thing I can't rule out from here is what `c_2.i` adds, most likely an `observeOn` to the main thread, and whether it expects a particular upstream scheduler. A test should check that a loaded value reaches the LiveData and that clearing the view model disposes of a pending request.